When "User" is the class picked in the create-object flow, the page base.CrtUserAcct opens, but the request goes to the older user-creation task. That task does not handle what the page posts: password, first and full name, multi-valued fields, home directory, background create, result message. User accounts should be created with everything the form asks for.

Today, execute takes the "User" branch in two places. One sets HTMLPARAM_JAVA_CLASS_NAME on the request, and the other sets the local javaClass that goes with mergeTemplate. Both name com.novell.emframe.base.CreateUserTask and pair it with the merge template base.CrtUserAcct. That page's script posts in the background with nextState doCreateUser, checks the answer for success, and then posts once more with getSuccessMsg. The task it is routed to probably does not know those states or the page's fields. The fix is a new CreateUserAcctTask that handles them, and both branches then need to name it. I will change only the class name string. I will keep the template, and I will leave the other classes' branches alone. If I fixed only one of the two branches, the other path would still reach the old task, so I have to change both.

Whether CreateUserTask is still used anywhere else needs a look before anyone thinks of removing it. The test should create an account through base.CreateUser with a password and packed multi-valued fields. It should confirm that the doCreateUser reply contains the success marker and that getSuccessMsg shows the new user's name with its context, for example mjones.sales.acme. It should then check that the new user can log in with the password and that the property book shows the values that were typed.